In the MA settings screen, the line-width popup builds its PopupWindow in a local variable named exportPopupWindow. The name suggests an export feature the popup has nothing to do with. That misleads anyone reading or changing this code, and it invites confusion with any real export popup elsewhere. Give the variable a neutral name that matches what the popup does, and leave the popup's behaviour exactly as it is: size, dropdown position, dismissal, animation and width selection.

The handler inflates R.layout.pop_ma and creates a PopupWindow as wide as the tapped relativeLayout. It sets a BitmapDrawable background, makes the popup outside-touchable and focusable, applies R.style.time_pop_style and shows it as a dropdown under the row. A single-column RecyclerView with PopWidthAdapter lists the width icons. The click handler dismisses the popup after a width is chosen, and an OnDismissListener calls dismiss again. Every reference uses the name exportPopupWindow. That name is probably left over from copying another popup's code, since nothing here exports anything.

This is a pure rename to popupWindow. I could pick something more specific, like widthPopupWindow. But the variable is local to one handler, and the surrounding names (popupView, recyclerView, adapter) are already generic, so popupWindow fits that style. The anonymous click and dismiss listeners capture the variable, so it has to stay effectively final. A straight rename keeps that true. I have to update every use: construction, the four setters, showAsDropDown, the dismiss call in the item click, setOnDismissListener, and the dismiss call inside onDismiss. If I miss one, the build fails rather than misbehaving quietly.

I notice that onDismiss calling dismiss on the same popup is redundant. I am not changing it here, so the rename stays behaviour-neutral. No other file refers to this local. There is no logic to test. A quick manual check is enough: the popup still opens under the row at the row's width, closes on selection and on an outside tap, and applies the chosen width.